The model classes annotate their JSON field names with an unclear `b_2` annotation from an `ad` package, not Gson's standard annotation. That makes the field-to-key mapping hard to read. They should use Gson's own serialized-name annotation directly, with the same keys, so parsing still behaves as it does today.

Right now `ProductInfo` imports `ad.b_2` and uses it to tie `product_code`, `discount`, `price` and `wishlist_status` to their JSON keys. Anyone reading the class cannot tell that this is a Gson name mapping. The same pattern runs through `Assets`, `ExpectedDeliveryDate`, `Response`, `UserData`, `CartCount`, `RecentItemCommon` and others. In the Java models I switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. In the Kotlin files I import `SerializedName` aliased as `b_2`, which keeps their annotation sites unchanged. I still need to confirm that nothing else depends on the `ad` package before anyone considers dropping it.

The behaviour I care about is that parsing is unaffected. A test should deserialize a sample `ProductInfo` payload and check each field. It should also pin the defaults: an absent `wishlist_status` reads false, because it is a primitive, and absent string fields read null.